The gift-income tests check that the rating prompt appears after gift income and is asked only once, but nothing checks what happens when a user gives a low rating. A low score should lead the user to the customer-service chat to leave feedback. It should mark them as asked but not as having scored. That path should be covered so a regression there is caught.

The existing test in GiftIncomeTest sets up gift income from Bob, opens the wallet from the mine tab, and waits for the ratingBar to show. It then checks that a second visit does not ask again. What I have no test for is the low-star branch. I want a second test that reaches the same prompt the same way: giftsFromBob, then launch, tap activity_main_mine, tap fragment_mine_wallet, and back. It then taps the ratingBar itself. A plain tap probably lands in the middle of the bar, which I take to mean three stars or fewer. That is an assumption about how the bar maps a center tap, and it is worth a look at the star count before I trust it.

After the tap, the test waits for the dialog_score_goto_fx text and taps the dialog_score_goto_fx_confirm text. It asserts that the current screen is TUIChatActivity, so it needs that import. Last, it fetches the user detail through UserDetailLogic and SignInFlow.await. It asserts isGuideScore() is true and isScored() is false, which pins down that the user was asked but the low rating counts as no score. I read the strings through ctx rather than hard-coding them so they match the resources.